In a chat room, scrolling up to older messages stops after one extra page. The first load of older messages works, but scrolling further back never asks for the next page, even when the server says more history exists. Users should be able to keep scrolling up and have every older page load in turn until the last one arrives. Retrying a failed message should also be handled the same way as a normal send.

The scroll handler in BaseChatRoomFragment decides when to load more by comparing firstVisibleIndex with data.size() - 1, where data comes from mChatMessagePaginationResponse, which is only the most recently received page. Once the first older page arrives, the adapter holds more rows than that page. The position at the end of the whole list no longer equals that page's last index, so the condition never matches again. There is a second problem. mIsLoading is set to true before the request, and the only thing that clears it is onRefresh. onMessagesReceived stores the response but leaves the flag set, so even a correct position check would be blocked.

I will compare firstVisibleIndex against mLayoutManager.getItemCount() - 1, which is the real end of the list, and clear mIsLoading when a page arrives in onMessagesReceived. I still need data's last element as the cursor for the next older page. An empty page would make that index -1, so I will also require lastIndex >= 0. The isLast check stays as it is, so loading stops at the final page.

onRetryClicked currently builds a ChatCreateMessage and sends it without keeping it. I will store it in mMessageToSend first, as a normal send probably does, so code that reads that field treats a retry like any other send.

The test should serve three pages from the room endpoint, with the last marked isLast. It should scroll to the bottom of the adapter twice and check that exactly one request goes out for each cursor, 191 and then 181. Finally, it should check that the oldest message, "Message 171", is displayed.